Several call sites cast values to types they probably already have, such as the activity held by the card transactions view model being cast to FragmentActivity. These casts produce compiler warnings and add misleading comments about throwing. They should go, with behaviour unchanged.

In the CTA click listener, when the action is not an "exampleapp://" link, the code builds a ViewModelProvider from the view model's fragmentActivity cast to FragmentActivity. It then reads ResultViewModel's mutableInfo and compares it with TransformState.ONGOING. A comment warns that the cast throws if the activity is not a FragmentActivity. If fragmentActivity is probably declared as FragmentActivity already, the cast is a no-op. The comment then describes a failure that cannot happen, and the import exists only for the cast.

I am dropping the cast, its comment and the unused import. I keep the note that the result view model is shared at activity scope. The provider still resolves the same activity-scoped ResultViewModel, so the ONGOING check does not change. The same cleanup applies to the other sites that carry redundant casts. I still need to check the declared type of fragmentActivity, so the code compiles without the cast. A test should pin down that the ONGOING branch is still taken when the shared ResultViewModel reports ONGOING.